The card verification view still depends on the old configuration and styling types. Its populate method takes an AppConfig, and it colours its labels, fingerprint controls and buttons through ViewStyler. The rest of the UI, including the payment step, SSN verification, password update and add-bank views, is moving to the plug-in configuration and colour-style helpers. This view needs to follow. If it doesn't, callers that now hold only the new config type can't populate it, and styling is split across two helpers. The verification screen should look and behave the same afterwards.

Right now CardVerificationView.populate receives an AppConfig. It uses it for the CVV or SSN label text through getString3 and for the max-length filter through getInt, which falls back to 3 when nothing is configured. It then styles the instructions label, the fingerprint title, label and switch label, the biometrics button text, the switch tint, and the cancel and submit buttons, all through static ViewStyler calls. Sibling views such as PaymentStepView, SsnVerificationView, PasswordUpdateView and AddBankStep1View now obtain a PlugInConfig and call ColorStyles instead. This view has to be migrated the same way so one configuration type and one styling helper are used throughout.

The change is mechanical. I change the parameter type to PlugInConfig and swap each ViewStyler call for the ColorStyles method of the same name. The config keys and default values stay exactly as they are. I keep the method's signature shape, meaning the isCheckingCvv, fingerprint and fingerprintButtonVisible flags. I am not putting an adapter or overload that accepts AppConfig in front of it. That would keep the old type alive, which is exactly what the sibling views are dropping. The getString3 and getInt calls only compile if PlugInConfig offers the same methods. The other views already call getString3, getString2 and getStringRes on it, but getInt with a default still needs a check. I also need to confirm that ColorStyles provides applySwitchTint and the two-argument applyFontColor overload.

Every caller of populate has to pass a PlugInConfig now, so those call sites need a look. The imports for AppConfig and ViewStyler in this file should be replaced as well. A test should populate the view in both CVV and SSN modes and check several things: the label text comes from the matching key, dobInput is visible only when checking CVV, the length filter uses the configured value or 3, and the buttons and switch get the configured colours.